Null-tolerant equality checks are handled inconsistently across the codebase. Data classes like NoticeItemDto, inset and navigation code, and image-request comparison each call a local helper: ObjectUtils in most places, ComposeUtils in the navigator. All of these should instead use the single standard Kotlin runtime equality helper, so there is one place that defines null-safe equality. Results of every comparison must stay the same.

Right now NoticeItemDto.equals compares its eight fields (id, type, content, toPost, createTime, fromProfile, extraData, commentId) through ObjectUtils.areEqual, and that check is null-tolerant. The same kind of check appears in NoticeSubject, WindowInsetsNode, OpenPreviewAction, ImageModelEqualityDelegate, TaggedHolder and others, and Navigator uses ComposeUtils.areEqual. Having several project-local helpers for one job is the real problem. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics, so I'll import it and call it everywhere rather than pick one local helper as the canonical one.

This only holds if each local helper really is plain null-safe equals. Before I retire them I still need to check that neither ObjectUtils nor ComposeUtils does anything unusual, such as reference-only comparison or special handling for Number. Call sites that dereference directly, like localPath.equals in OpenPreviewAction, keep that non-null behaviour and I leave them alone. The other call sites still need a search so none gets missed. For tests, equality should hold when both sides have null fields, and a change to any single field of NoticeItemDto should make the objects unequal.